The card info composables read their item and data properties through accessor calls and close their groups by hand. Related composables already read those properties as plain fields and close the same group, node, group sequence through a shared helper. This code should match them. The rendered output and the composition group structure must stay exactly as they are: the scale type choice, the optional image and second text, and the paging branch that closes its box. The aim is less repeated boilerplate and consistent property access, so that later changes to the data classes or the closing sequence reach every call site.

Today the item composable reads `item.getItemScaleType()`, `item.getImage()`, `item.getText()` and `item.getText2()`, and the list composable reads `data.getHookingPurchaseItems()`. Elsewhere in the codebase the same kind of data is read as fields, for example `guideLabel.text`. I want these reads to be direct field reads too. Before switching, I need to confirm that the fields are visible from here and that none of these getters does more than return the field, such as defaulting or copying. If one does, a plain field read would change behaviour. The null checks on `image` and `text2` stay as they are, so both the empty-group path and the real path keep their shapes. `list.size() == 1` still works on the field value.

At the end of the multi-item branch, the code calls `endReplaceGroup`, `endNode`, `endReplaceGroup` in that order. The other composables now hand this sequence to `androidx.fragment.app.a_2.y`, whose name is unclear but whose use is consistent. Where the sequence ends with a group, the callers pass `(false, true, false)`. Where it ends with `endNode` twice, as in the search column and coupon section, they pass `(false, true, true)`. So the last flag probably picks whether the final close is a node or a group. I still need to read the helper to confirm what the first flag controls and that `(false, true, false)` gives exactly group, node, group. A wrong order or count here would not fail to compile. It would corrupt the slot table at runtime, so I am matching the existing calls and not writing a new variant.

I am leaving alone the surrounding start calls, the `startReplaceGroup` keys, the `shouldExecute` mask and the empty-list branch, which still opens and closes its own group. Only the closing of the paging branch changes. The other files already follow the same pattern, so there is nothing else to coordinate beyond the field visibility on the item and data classes.

A test should compose the list with zero, one and several items. It should also cover items with and without an image and with and without `text2`, and each of the LARGE and smaller scale types. It should check that recomposition after changing the item count causes no group-mismatch failure, and that the nodes end up the same as before, especially in the multi-item box branch where the closing sequence is replaced.